The in-app web page and the update flow misbehave in a few ways. The APK installer is launched for any finished download, even a failed one, and a leftover APK from an earlier attempt can be installed in place of the new download. When the page navigates to another site, the signed-in user's session cookies should not go with it. When the file picker returns without a file, the page should be told that nothing was picked. The tests should cover each of these behaviours so that updates and logins stay reliable.

Today the update test writes the APK into the downloads folder and sends a bare ACTION_DOWNLOAD_COMPLETE broadcast. In VersionControl the receiver calls installApk() unconditionally, so it installs on any completion broadcast. That broadcast carries only the finished download's id: it does not say whether it worked. download() also enqueues onto the fixed FILE_NAME without clearing what is already there. So a failed download, another app's download, or a stale 452wan.apk from before can each end up installed. The test passes only because it never sends any of these cases.

In VersionControl I plan to keep the id that enqueue returns in a field, downloadId. In the receiver I read EXTRA_DOWNLOAD_ID and query the DownloadManager by that id. I install only if the id matches and the row's COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor is always closed, and an empty cursor simply means no install. Another option is to just check that the file exists, but that is the very check a stale file defeats. Reading the status from the manager is the reliable signal. Before enqueueing I delete any existing file under the downloads dir with FILE_NAME. That way installApk, which uses that fixed name, can only see the fresh download. It probably also stops the manager from picking a renamed destination.

The test has to pin this down. It writes "OLD" to the APK path before starting the service and asserts the file is gone once startCommand runs. Then it writes the new bytes. It builds a completion intent with EXTRA_DOWNLOAD_ID of 0L, which I expect to be the id the shadow DownloadManager gives the first request; that is worth checking if it fails. It marks request 0 as STATUS_FAILED, clears earlier started activities so the update dialog's leftovers don't confuse things, broadcasts, idles, and asserts nothing was started. Then it sets STATUS_SUCCESSFUL, sends the same intent again, and expects the ACTION_VIEW install intent that the test already checks. The docstring should say "afresh" and "once it succeeds".

For the web view, the cookie test today only checks that uid, token and mini are set for PAGE. I want to call the client's shouldOverrideUrlLoading with a URL on another host and assert that CookieManager has no cookie for that URL. That means cookies must be written only for the page's own host, not for each URL it loads. The production side of this, probably in the WebViewActivity client, still needs a look to confirm it scopes cookies that way.

For the file chooser, the existing test covers a picked URI. I'll open the chooser a second time through onShowFileChooser and deliver RESULT_OK with a null intent. The callback must then get null rather than an array holding a null entry, or no call at all. A page left with a callback that never fires would stop opening the chooser again. The handler for the result needs to be checked for a null data intent.

Imports for assertFalse and assertNull come along with this. The same pass touches nearby tests (gift packs, push parsing, runCmd output, IMEI on Android 9), but those live in their own files.